The VIP purchase pages cannot get their view model from the app's dependency setup, so opening them, even with no arguments, does not work. They should open normally, show the goods and let users start a purchase, whether or not arguments are passed.

The Koin appModule registers view models for the bottom tab, mine and privacy screens, but has no entry for VipViewModel. The VIP fragments, probably VipNewFragment and its siblings, therefore have no way to resolve it. Unlike the other view models, VipViewModel needs the page's arguments as well as the Application. So I add a viewModel entry that takes parameters and reads a Bundle with getOrNull. If a page is opened without arguments, for example through FragmentAttachActivity with only the fragment name, it falls back to an empty Bundle instead of failing. A comment notes that null is expected in that case.

The fragments probably still need to pass their arguments as parameters when they request the model, and that needs a check. Tests should open VipNewFragment through FragmentAttachActivity without arguments and confirm the page shows its texts and price. A click on the purchase button should reach the view model's pay flow.